When a push or deep-link message with push_type "11" arrives and its push_id is not a valid integer, opening the store detail screen throws and crashes the app. Such malformed messages should be ignored quietly so the app keeps running.

In WXEntryActivity, the push_type "11" branch builds an Intent for StoreDetailActivity and passes Integer.parseInt(push_id) as the "store_id" extra. If push_id is empty, null, or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the handler and takes the app down. The value comes from outside data, so it cannot be trusted to be well formed.

I'll wrap the whole branch in a try/catch for NumberFormatException and print the stack trace. When parsing fails, nothing happens: no navigation, no "storeMark" analytics event, no startActivity. That seems right, because there is no valid store to open. I could parse up front and fall back to a default id, but sending the user to a wrong store is worse than doing nothing. Other branches, such as "12", probably parse push_id the same way and still need a look. A test should feed a non-numeric push_id with type "11" and check that there is no crash and no activity launch, and that a numeric id still opens StoreDetailActivity.